Several screen test classes each carry their own private copies of the same small helpers: waiting for a fragment type on top, reading the app's stored labels and logged-in user, typing into a field, stepping past the buttons' one-second click guard, and finding a TextView by its text. The copies drift. They have different names for the same thing, and the same name "findText" means different matching rules in different classes. I want the cart screen tests to use one shared set of helpers from the test harness. Their behaviour must stay exactly as it is, so later tests can reuse the helpers and readers are not misled.

Today CartScreensTest defines its own private waitTop, findText, pastGuard, texts, type and user. waitTop waits on AppHarness.top being an instance of the class and then casts it. texts and user go through PostParseGet to read the stored language data and the login user. type sets text on an EditText found by id. pastGuard idles the main looper for 1100 ms, which moves the clock past the one-second guard on the app's buttons. findText walks the view tree depth first and returns a TextView only if it is shown and its text equals the given string exactly. AccountScreensTest and CatalogueScreensTest carry near-copies of these under other names, such as afterClickGuard and storedUser.

The real hazard is findText. In CatalogueScreensTest it matches exact text whether or not the view is shown. In AccountScreensTest it matches text that merely contains the string, and only under views that are VISIBLE. In this class it requires an exact match and isShown(). One name covers three different rules, so a test can silently match the wrong view when a helper is copied across. I am moving these helpers into AppHarness and giving each matching rule its own name. findText is exact and ignores visibility. findShownText is exact and only matches a shown view. findTextContaining keeps the Account variant's substring rule under VISIBLE views.

For this class I have to pick the variant that matches what the tests do now, not the one with the familiar name. Its findText required isShown(), so every use becomes findShownText. That covers the check inside the snackbar helper, the wait for the "Your account is not active" dialog, and the lookup of the dialog's OK button before clicking it. Switching to the shared findText would drop the isShown check, and the OK lookup could then land on a hidden TextView with the same label. pastGuard becomes pastClickGuard. waitTop, texts, type and user come in by static import. Those last few probably have the same bodies as the copies being removed, but I still need to check pastClickGuard's idle duration and the bodies of type and user in AppHarness against the local versions.

One detail needs care. AppHarness gains two static methods named texts: one takes a MainActivity and returns the GetLanguage labels, and one takes a View and dumps its text. The static import brings in both. Calls like texts(a).getGotocart() still resolve to the MainActivity overload, so nothing changes here. There is also a local variable named texts in one test, and I should confirm it does not shadow anything in a way that stops compiling.

The helpers that stay local are the snackbar search, the snackbarShown wait, text(Fragment, id), the server helper and the cart-specific flows. They are specific to this class. Once the copies are gone, the Looper, Duration and GetLoginData imports become unused and can go. GetLanguageData, PostParseGet and TextView are still used elsewhere in the class, so they stay. The other screen test classes need the same treatment, each mapped to the variant it actually used. Account's substring search becomes findTextContaining, and Catalogue's exact, visibility-agnostic search becomes the plain findText.

No new tests are needed, because this is a pure refactor of test support. What has to hold is that every cart test passes unchanged. That includes the snackbar checks on the address form, the repeated clicks spaced by the click guard, and the inactive-account dialog path that ends on FragmentHomeNewTheme_copy with is_active set to "2" and the email cleared. Those exercise exactly the semantics that could shift, so they are the ones to run.